The test community server splits its request handlers into two classes with meaningless names, ResourceAHandlers and ResourceBHandlers. Tests that seed scores, friendships or friend requests have to guess which letter holds the helper they need. The handler classes should get names that say what they hold, and every test should use those names, so that seeding code reads clearly and the right helper is easy to find.

Today the tests reach into the stub server's handlers through two classes. ResourceBHandlers provides recordScore, isFriend and friendIds. ResourceAHandlers provides the FRIEND_APPLIES map that records pending friend requests. The names A and B say nothing about their contents. A test author who wants to seed a leaderboard or a friendship cannot tell which class to open. My plan is to rename the server classes to ones that describe what they are about. PlayerHandlers takes the B half, since recordScore, isFriend and friendIds all act on a player's data. GameHandlers takes the A half. I will rename rather than merge the two classes or move helpers between them, so the helpers keep their signatures and behaviour and the tests only need import and qualifier changes. Moving code now would mix a behaviour risk into a pure naming cleanup.

Besides the server classes, every caller has to follow. That includes MasterMedalScreensTest, ScoreTest, ScoreboardScreensTest, FriendScreensTest and GameScreensTest, plus any other test or server-internal reference that I still need to search for. No new test is needed. The existing screen tests already pin the behaviour down: rank dialogs, leaderboard rows such as "Quin | Score: 500", friend accept and reject, and the friend-request entry in FRIEND_APPLIES. They should pass unchanged once compilation succeeds, and a leftover old name would fail the build.